The new-appeal screen no longer builds against the shared UI pieces it relies on. The theme now exposes its colours as plain values instead of getter functions. The top bar component now takes a header with left and right actions and vectors instead of a title, back, icon and close. The photo-source picker and the overlay screens have renamed their parameters too. The screen also uses the accompanist permissions API without opting in to it. Please bring this screen in line with those APIs so the app compiles again, without changing what the screen does for the user.

Right now NewAppealScreen calls `getSemanticBlue()` for the submit button colour. It passes `title`, `onBack`, `icon` and `onClose` to TopAppBarView, and `selectCamera`, `selectGallery`, `titleHeader` and `textMessage` to SelectPhotoSource. It hands `viewModel` to the shadow and accounts overlays. The sibling screens for adding an account, additional info and restoring a password are being moved to the same new names: `SemanticBlue`, `PrimaryDarkBlue`, and `header`, `onLeftClick`, `rightVector` and `onRightClick` on the top bar. So the shared APIs have probably been renamed project-wide, and this screen is one of the call sites still left behind. The permissions calls (`rememberPermissionState`, `isGranted`) also need an `@OptIn(ExperimentalPermissionsApi::class)` on the composable, the same way RestorePasswordScreen opts in to ExperimentalFoundationApi.

The top bar mapping has to keep its meaning. The empty back lambda becomes `onLeftClick = {}`. The close icon becomes `rightVector`, and the close action becomes `onRightClick`. I am renaming the local helpers to match (`CloseButtonAction`, `SubmitAction`, `UseCameraAction`, `UseGalleryAction`, `ValidationEventCollector`). Their argument order also changes: the close action now takes the view model, the focus manager, then onClose. I need to check each helper's signature so that focus is still cleared and onClose still fires. The overlays for the shadow and accounts now take `model`, while NewAppealOverlayTypeScreen keeps `viewModel`. I should check which overlays were actually renamed rather than assume they all were.

For layout I am moving from inline `constrainAs { … }` lambdas to the two-argument `constrainAs` form with prebuilt blocks. The header gets `HeaderConstraints(content)`, the body gets `BodyConstraints(topbar, button)`, and the button gets `BodyConstraintBlock(content)`. The content box still depends on both the top bar and the button, and the button is still placed relative to the content. The header block now receives `content` where the old helper took `topbar`. That still needs a look, so the bar doesn't end up linked to the wrong reference.

The dispose path changes shape. Instead of an explicit `onDispose { NewAppealDisposeResult(...) }`, the effect ends with `ResetStateOnDispose(viewModel)`. That helper probably returns the DisposableEffectResult itself and resets the view model's state, so I update the comment to say this. The status bar is still not restored here, unlike AddAccountScreen and RestorePasswordScreen, and I am leaving that behaviour as it is. `hasFileImage` changes from a delegated `var` to a `MutableState` whose `.value` both launchers write. The list has to receive the state object or read `.value`, depending on what it now expects.

Some edge cases. The camera action now takes `viewModel!!`, while the gallery action takes the nullable model. The sheet content should only compose when there is a real view model, but the preview passes null. So I need to confirm the preview never reaches that branch, or it will crash. The button content and the preview's theme content are passed as lambdas held in an object named `ComposableSingletons$NewAppealScreenKt`. That name is unclear to me. Those lambdas must still render the same button label and the same `NewAppealScreenPreviewContent` inside PersonalAreaTheme.

For verification, compiling the module is the first gate. After that, checks should confirm four things. The status bar turns white with dark icons when the screen opens. Leaving the screen resets the view model's state. The close button clears focus and calls onClose. A cancelled gallery pick or a failed capture clears both the attached-image flag and the document, while a successful one sets the flag. The preview should render without throwing.